When the user leaves the withdraw screen while its loading dialog is up, the delayed refresh still fires about two seconds later against a paused or finishing activity, and the dialog is left showing. Leaving the screen should cancel that pending refresh and close the dialog, so the screen never acts after the user has gone.

Right now the loading code shows progressDialog and then posts a WithdrawRefreshTask through a fresh anonymous Handler with a fixed 2000 ms delay. Because that Handler is a throwaway, nothing keeps a reference to it, so nothing can cancel the post. onPause only calls super. If the user leaves during those two seconds, the task still runs against the paused activity, and the dialog stays attached to a window that may be going away, which probably risks a leaked-window error.

I'll keep the Handler as a field, refreshHandler, and post through it. In onPause I'll clear all of its callbacks and messages and dismiss the dialog. That is enough here because, as far as I can tell, the next resume shows the dialog again and posts a new refresh. A check inside the task for whether the activity is finishing would still leave the dialog open, so cancelling the post is cleaner. I still need to confirm that progressDialog is always created before onPause can run; otherwise dismiss throws on null. A test should pause during the delay, then check two things: the refresh never fires and the dialog is gone. After resuming, the refresh should run exactly once.